When the reader taps the full-screen button on a gallery video, turns the device for the video, and then returns from the full-screen player, the app's activity is rebuilt. We need tests showing that this rebuild does not start the full-screen player a second time. They should also show that a gallery already opened from the previews grid is not opened again. Turning the device should restore the screen the reader left, with no repeated navigation.

The gallery tests already cover tapping a preview to open the gallery at the chosen item, and tapping the full-screen control to start the media activity with a URL extra. Nothing yet checks behaviour after an activity recreation. That is the usual case here, because people rotate the phone for a full-screen video. If a tap's intent, such as "open full screen" or "open gallery at item N", survives recreation and is replayed, the player would relaunch or a second GalleryFragment would stack up. I want tests that pin this down. The change touches only this test file; whether the production code already handles it still needs a look when the tests run.

I'm adding a small helper that calls controller.recreate(), reassigns activity from controller.get(), and lets time pass so pending work settles. The first test opens the gallery, taps fullscreen, and consumes the started intent with nextStartedActivity. It then turns the device and asserts that no further activity is started. The existing grid test gets an extra step after the gallery opens at item 2: it turns the device and asserts that exactly one GalleryFragment exists in allFragments(). Counting fragments, rather than only checking the current item, catches duplicates added on top of a restored back stack. I need assertNull imported for the first test.